Rotating the device on the call history screen loses state. A selection in progress stays half-alive: the contextual bar remains while the page is rebuilt without it, and the bottom bar does not come back. The chosen tab, such as Missed, also resets. After a turn, the selection should end cleanly with the normal bottom bar back, and the picked tab should stay selected.

Today CallHistoryFragment's onDestroyView dismisses deleteContactDialog and unregisters the emergency listener, so whatever action mode is held in actionModeState outlives the view. A rotation rebuilds the page without a selection, but the mode still hangs on and the bottom bar stays hidden. I finish actionModeState.value in onDestroyView so the mode goes away with its page. I could try to restore the selection across the turn, but ending it matches what the page already does after recreation and is less work. The other bug is in CallPagesFragment: selectedTab is never saved, so a recreated fragment falls back to its default tab. I save selectedTab.intValue under a key in onSaveInstanceState and read it back in onViewCreated when a saved bundle exists.

The test needs to check both behaviours. First, long-press a call, tap "Select more", and rotate. "Calls" should show again and "1 selected" should be gone. Then select again and delete, so we know the flow still works after a turn. Second, tap "Missed", rotate, and confirm that only the missed call is listed.